Several helper names are unclear and mislead readers. MusicApi has entry points with a stray "2" suffix, such as getTopKeyword2, getDiscovers2 and getFeatured2. The AppExecutors accessor is named getExecutor, which hides that it returns the disk executor. The code should use clear, accurate names everywhere so callers know what they get.

In the search-history fragment, pivot keywords come from MusicApi.getTopKeyword2, and addKeyword posts saveKeyword through AppExecutors.getInstance().getExecutor(). The "2" does not mark a second variant. The method simply calls the API's getTopKeyword. getExecutor returns the field diskExecutor, so a reader cannot tell from the call that the write goes to the disk thread. I am renaming instead of adding aliases, because keeping both names would leave two ways to reach the same thing. This is a pure rename, so behaviour stays the same: the same observable chain runs with doOnNext caching, the io subscribe and the main-thread observe.

The rename touches every caller. FragmentDiscover and FragmentFeatured need their calls and a comment updated. WeldaNiaFragmentActivity, TrackCacheManager.scheduleRelease and PlaylistTest use the executor and need the same update. Any remaining caller of the old names breaks compilation, so the build itself shows that the rename is complete. Existing tests only need to compile and pass, with PlaylistTest's executor call renamed.